Other code refers to the annual-meeting entry broadcasts (show, hide, share/click) and to a "user info updated" broadcast under conventional ACTION_* names that BroadcastActions lacks, so it doesn't build. Those names must exist and carry the same action strings as the current broadcasts.

BroadcastActions already holds the action strings as public static String fields with camelCase names. Examples are annualMeetingEnterAction, annualMeetingEnterCloseAction, annualMeetingEnterClickAction, annualMeetingShakeStartAction and touristLoginAction. Newer code asks for ACTION_ANNUAL_MEETING_SHOW, ACTION_ANNUAL_MEETING_HIDE, ACTION_ANNUAL_MEETING_SHARE and ACTION_USER_INFO_UPDATED. The broadcasts are the same, so I don't want new action strings. If I did, senders that use the old names would no longer reach receivers that use the new ones.

So each new field is assigned directly from the existing one. SHOW comes from the enter action, HIDE from the enter-close action, and SHARE from the enter-click action. USER_INFO_UPDATED comes from touristLoginAction, because that broadcast is what tells screens to reload the user after a tourist login. Aliasing at class initialisation is fine because the originals are declared above. Renaming every caller is the alternative, but it touches many files for nothing. The fields are non-final, so anyone who reassigns an original afterwards would split the two apart. That probably doesn't happen, but it's worth checking. A test should assert that each alias equals its original string.